The Robolectric test base cannot yet support tests of the mind-now screens and of the DBMindNow store. Those tests need to seed finished rows, query the app's database directly, set preferences, and read toast texts the way the app sees them on a device. Robolectric builds text toasts without their view, so code that depends on it behaves differently in tests. A screen that finishes in onCreate also cannot be driven or torn down cleanly. Every test should get a fresh, closed database and correctly ended activities, so results reflect real app behaviour.

Today the base class builds activities only through start, and endProcess takes every undestroyed controller through pause, stop and destroy, in reverse order. It then cancels and clears the static watch4Updates timer on ISrvDBUpdate. That teardown assumes every activity was resumed. I want a create helper that only calls create(), because a screen that finishes in onCreate goes no further on a device. Pausing and stopping such an activity would be a lifecycle it never reaches, so teardown should call destroy() directly for every undestroyed controller. For resumed activities that skips pause and stop, which is probably harmless since tests assert before teardown.

The new DBMindNowTest and MomentsTest need shared helpers. app() returns the Robolectric application and prefs() its default SharedPreferences. sql() opens the app's database through a lazily created DBHelper. Because that helper lives across a test, endProcess must close it first, or the open database can leak into the next test. mindNow(when, points, fields...) stores a finished row. It fills an ISrvDBUpdate.DBMinFld (an inner class, so it needs an ISrvDBUpdate instance), copies the given texts into field, and sets the points. It fixes lifeTime at 60000 and offset at 0, sets lastchange to when, and calls DBMindNow.put with false. Going through DBMindNow rather than raw SQL keeps seeded rows in the same shape the app writes, and tests can still tweak them with sql() afterwards.

For toasts, I register a shadow of Toast on the base class with @Config, so every subclass gets it. Its makeText sets the text toast view from ToastPresenter, as a device does for an app targeting SDK 22, while ShadowToast still records the text. Tests should pin down several things. A missing field gives a toast whose text ends with the matching explanation and leaves the screen open. Seeded rows drive getNearestDate and the value lists. Teardown works both for created-only activities and for started ones.